The teacher header message in a system message holder, when its data has fewer than three options or is otherwise malformed, keeps showing whatever title and data texts were there before. Since holders are reused, stale text from another message can appear. Malformed messages should show blank fields instead.

In MessageSystemTeacherHeaderHolder, the layout code parses the message data as a JSONObject, reads businessId, and for "ConsultQuestion" pulls an options array and fills tvTitle, tvOneData, tvTwoData and tvThreeData. With fewer than three options a JSONException is thrown and caught, and the catch only logs it. The text views keep their previous contents. Because the holder is probably recycled, that content can belong to a different message, which is misleading. The row click listeners after the try block are still set either way.

The simplest fix is to clear all four text views in the catch block, so any parse failure leaves blank fields. Clearing them before parsing would also work, but it touches the success path for no gain. The comment describing the fewer-than-three case has to say the titles are cleared now. A test should bind a valid message, then bind one with two options to the same holder, and check that all four texts are empty while the listeners are still attached.